In the nickname edit screen, the save handler keeps the entered nickname in a local variable called `account`. That name is wrong and makes the code misleading to read. It should be renamed to reflect that it holds a nickname. What the screen does stays the same: it validates the nickname and returns it to the profile screen.

In doClickRightBtn, the trimmed text of editTextNick goes into a local named `account`. That value is checked with TextUtils.isEmpty. It is checked again when SYTextUtil.getWordCount reports more than 20, and in each failing case a toast is shown. Otherwise it is passed back through popBack with MineProfileFragment.TYPE_NICK. Nothing there is an account. The name was probably copied from another form, and it suggests the wrong meaning to anyone reading the result handling.

I'll rename it to `nick` at its declaration, at both checks and in the popBack call. The toasts, the limit of 20 and the result type stay untouched. The variable is local, so nothing outside this method needs to change. The project is doing the same kind of naming cleanup elsewhere, so this fits that work. A test should confirm that an empty nick and one over 20 units still produce the same toasts, and that a valid nick still comes back under TYPE_NICK.